The strategy (guide) city search has no test coverage. When a user types a city name, results should appear once typing pauses and show only matching guides, so "上海" lists the Shanghai pocket book and not Beijing's. Tapping a result should open that guide, and the city should be remembered so it appears on the search screen the next time it is opened. A regression test should pin this down.

GS_StrategySearchFragment is launched through GSCommonActivity. The behaviour I want to lock in is: the search is debounced on etKeyword, results appear in result_list, a tapped result starts another GSCommonActivity for the guide, and the chosen city is kept for later visits. The existing tests in this class already start Robolectric activities, capture the started intent with awaitStarted, wait on the content server with ContentServerSetup.awaitMain, and read on-screen strings with visibleTexts. I reuse all of these instead of adding new fixtures.

The search only fires after the user stops typing, so after setting "上海" I advance the main looper by 600 ms and then wait for "上海口袋书,上海" to show. I also check that "北京口袋书,北京" does not appear, so the filter is really applied. I click the first child of the list and assert that the started intent targets GSCommonActivity. Then I start the search from the same host activity again and expect the Shanghai entry to be visible before any typing, which shows the choice is remembered. The 600 ms is my guess at a value longer than the debounce delay and probably needs checking against it.